Code that reads a fragment's view binding still refers to the old field name `viewBinding`. That field is being renamed to `binding`, so the observers stop compiling and cannot reach the chart's view model. Every such access needs to use the new name so the observers keep working.

In `DelayDaysObserver`, the branch that handles an `OrderStatisticsDTO` reads `compositionOfAmountChartFragment.viewBinding` and casts it to `DatareportFragmentCompositionOfAmountChartBinding`. It then null-checks the result and takes `getVm()` from it to update the composition-of-amount chart. The fragment's binding field is being renamed to `binding`, so this reference breaks. The fix is to point the access at `binding` and keep the cast, the null check and the `getVm()` path exactly as they are.

I am keeping this a plain field rename rather than adding an accessor. Other call sites touch the field the same way: `DelayResultObserver` does it for `CompositionOfAmountChartFragment` and for `PickCommodityFragment`. They all need the same edit, and a search for any remaining `.viewBinding` reads is still worth doing. Behaviour should not change, including the case where the binding is null. The build is the main check. A test could confirm that an emitted `OrderStatisticsDTO` still reaches the chart's view model once the view exists.